Adding a photo to a service location decodes and saves the image on whatever thread calls execute, and that is usually the main thread. Bitmap decoding and file writing are slow and can cause jank or ANR-style freezes. The work also happens even if nobody ever subscribes to the result. I want all of the work, the decode and save as well as the upload and refetch, to run on the background scheduler only when the Single is subscribed, with results still delivered on the main thread. Error behaviour for a failed decode or empty path should stay as it is.

Today AddServiceLocationPhotoUseCase.execute calls photoManager.decodeAndSaveImageAsBitmap eagerly, before it builds any Single. Only the uploadPhoto call gets subscribeOn(Schedulers.io()), and the chain then does flatMap into getServiceLocationUseCase.execute(customerId, serviceLocationId, false) and observeOn the main thread. So the expensive decode runs on the caller's thread, probably the UI thread, at assembly time. That breaks the usual Rx expectation that nothing happens until subscription, and it blocks the caller.

I'll wrap the whole body in Single.defer. The decode, the null/empty-path check, the request construction and the upload chain all move inside it. Then I apply subscribeOn(io) and observeOn(mainThread) once, outside the defer. I'll drop the inner subscribeOn on uploadPhoto because the outer one already puts the subscription on io. I prefer this to wrapping only the decode in Single.fromCallable and flatMapping, because fromCallable can't return null. The existing branch structure, which returns Single.error with the same message, stays readable as is. One side effect is that each subscription now decodes again. That is probably what we want for a retry. The refetch semantics are unchanged: if it fails, the Single fails even though the upload succeeded. I'll update the Javadoc to say decoding happens on io once subscribed.

The same pattern exists in AddEstimatePhotoUseCase, EditEstimatePhotoUseCase and EditPhotoUseCase, so they should get the same treatment to stay consistent. In EditPhotoUseCase the in-place mutation of the attachment moves to subscription time, which callers may need a look for. A test should check that calling execute without subscribing never calls decodeAndSaveImageAsBitmap. It should also check that a null file or empty path still emits the error with the existing message, and that a successful path emits the upload response only after the refetch.